The Alipay authorization flow in AlipayAuthManager is hard to follow because its local names say nothing about what they hold. The parsed authorization result is called handler1, which is easily confused with the real message handler beside it. The response from the phone bind/unbind call is called thirdAuthRep1. The toast helper's parameter is called str. I want these renamed to descriptive names so the flow reads clearly and future edits are less error-prone. Behaviour, messages and public signatures must stay exactly as they are.

In the authorization callback, the code wraps the Alipay result in an AuthResult held in a local named handler1. It copies the auth code and user ID into thirdAuth. If the auth code is non-empty, it posts a message through the real handler field, shows "授权成功！", and calls SdkApi.bindUnbindPhone. The response of that call lands in thirdAuthRep1. A code of 0 means success ("绑定成功！"); any other code uses the server's message as err. The name handler1 sits right next to handler.obtainMessage, so a reader could easily think it is a second Handler. thirdAuthRep1 hides the fact that it is the bind outcome.

I'll rename handler1 to authResult, matching its type, and thirdAuthRep1 to bindResult, which describes what the call returns. In showToast, str becomes message. I'm keeping the stray authResult.getResultStatus() call whose return value is discarded. Removing it is a separate question, and this is meant to be a pure rename. All of these are locals or parameters, so no caller elsewhere needs to change. I also won't rename the handler field or the thirdAuth object, since they may be referenced outside this method and that would need a separate check.

The main risk is missing an occurrence, or one of the new names clashing with an existing variable. That includes a name captured inside one of the anonymous Runnable classes. I need to confirm no other authResult, bindResult or message is in scope at those points. The message parameter is captured by the Runnable in showToast and stays final. A test needs nothing new: the existing success and failure paths should behave the same, with the same toast text, the same handler message, and the same err for code 0 and non-zero codes. A clean compile is the main check.